The avatar-reload flag on the user extension info is being renamed so it follows the "is" naming used for booleans, presumably in the class where it is declared. The login assembly code in AppAssembler still sets it under the old name. It needs updating so the project compiles and reads consistently.

In AppAssembler, after reading currentLastUpdateTime from loginInfo.userExtensionInfo, the code copies the persisted time into the new login info. It then sets the avatar flag to true when the current time is non-null and differs from persistentLastUpdateTime. The flag's type probably now exposes it as isReloadAvatar, so the assignment to reloadAvatar needs to become an assignment to isReloadAvatar. The comment above the block names the flag too, so I'll update it to match and keep it from pointing readers at a name that no longer exists. The boolean expression itself stays exactly as it is.

Other places that read or write the old name still need a look, for example wherever the avatar download is triggered. Any serialized form of the extension info also needs checking, in case the JSON key was tied to the property name. A test should pin down the flag's values: true for stored null and new non-null, false when the times are equal, and false when the new time is null.